The Streifbandzeitung listing no longer fits the reworked form and mailing-data APIs that the other listings already use. The rate and fee sections must be obtained even when absent, the code form filled through the shared form-data step, and the label date taken from the first part delivery.

Right now the listing's fill method fetches SzElRates and SzElFees with getField and passes them to fillRateRows and fillSender. The comment says this also runs for the blank form and calls getValue() on the weights, so these two sections have to exist. In the sibling listings the same kinds of sections are now obtained through getOrCreate, so I switch these two as well. Freimachung and BehaelterPalettenAnzahl keep getField, just as they are not switched to getOrCreate elsewhere. The Code21Form is handed to the common fillFormData instead of the bespoke fillCode21Form, which matches Code14Form and Code23Form in the other forms. In the label filler the date comes from getFirstPartDelivery().getDetails().getDate() in place of getFirstPartDeliveryDetails().getDetails().getDate(), the same accessor chain ZustellungsauftragForm moves to.

Other callers of fillCode21Form and the old accessor probably need a look. A test should render the blank form and one with data, and check that the rate and fee sections are filled, the Code21 data is written, and the label date equals the first part delivery's date.